Several test classes each keep their own private copy of the same two helpers. One counts the database rows in a table whose column matches a value. The other writes a dummy file of a given length. The copies have already drifted apart in their signatures and behaviour. One is hard-wired to a title constant, one asserts instead of returning a count, and one returns nothing. The tests should instead share one helper for each job, so that a fix or a change lands in one place and every test counts rows and makes files the same way.

Right now DiaryJobsTest has a private rows(table, column, title). It runs "SELECT * FROM table WHERE column = ?" against Utils.getDiaryDB(null).getDB(), reads the cursor count, closes the cursor and returns the number. PageMediaTest has an identical rows plus a void file(path, length) that writes that many zero bytes. PaperTest has a two-argument rows that always binds TITLE, and a file variant that returns the path. StartTest wraps the same query in assertRows, which asserts directly and uses the table name as the failure message. That makes four near-copies of one query and two of one file writer, each shaped a little differently.

I want a single public static rows(table, column, value) and a single file(path, length) in the shared Device test class. Device already holds waitFor and the looper idling, so it is the natural home. The three-argument rows is the most general of the variants. PaperTest can pass TITLE explicitly, and StartTest can become plain assertEquals(expected, Device.rows(...)). StartTest does lose the table-name message on failure. I accept that, because each assertion line already names the table. For file, I take the form that returns the path, since PaperTest feeds the result straight into picked(...). Callers that ignore the return value are unaffected. I also have the shared version create the parent folder. None of the old copies did, and without it any caller writing into a folder that does not exist yet would fail.

In DiaryJobsTest the job is mechanical. Every rows call becomes Device.rows, including the sums that check a deleted diary leaves nothing behind in DiaryTag, Preview and Image. Then the private method goes. The private column helper stays, because it still uses Cursor, so the Cursor import must remain in this file. In StartTest and PaperTest the Cursor import becomes unused and should go. The FileOutputStream imports in PaperTest and PageMediaTest need checking too, because PaperTest's picture helper and probably PageMediaTest's may still write files themselves.

One edge case is that the query concatenates the table and column names. That is acceptable only because callers pass constants. The value is bound as a parameter, as before. The shared file helper should keep writing exactly length zero bytes. The audio and video copy checks depend on those byte counts, for example the 3000 and 5000 lengths.

No new test is needed. The existing assertions are the check that the move changed nothing. The row counts in DiaryJobsTest, StartTest, PaperTest and PageMediaTest, and the file-length checks on copied media, should all give the same results through Device as they did through the local copies.